The select-items screen no longer compiles against the current bottom sheet model: SingleSelectBottomSheetModel's header and option list are now read through getHeaderModel and getItemsList. SelectItemsVm and its item view models need bringing back in line so the quantity bottom sheet builds and works again.

SelectItemsVm reads the quantity bottom sheet from the screen model in two places. It takes the header, falling back to null when the screen model or its bottom sheet is missing. It also takes the first option as a template. Both reads go through getHeader and getOptions on SingleSelectBottomSheetModel, and those accessors no longer match the model. I'm switching them to getHeaderModel and getItemsList. The null-guarding around them stays as it is. The list is still read with get(0) after only a null check, so an empty list would still throw. That was true before and I'm not widening this change to fix it.

The unused kotlin.Metadata import also goes here. SkuItemVm needs a matching fix to the current fragment interface. Unselecting calls updateData with the id, and selecting calls showSelectQuantityBottomSheet with the item. A test should check that the header and template come from the model's header and first item.